Several expression classes, among them NotEquals, compute local parity values such as `next % 2` that are never read afterward. These dead locals clutter already hard-to-follow methods and trigger unused-variable warnings. Remove them without changing any behavior or side effect.

In NotEquals, each method bumps a static counter (`k` or `l`), stores it modulo 128, and also stores the sum modulo 2 into a local such as `parity` or `afterParity`. Nothing reads those locals, so they are dead stores. Deleting them is behavior-neutral, because the modulo of an int has no side effects, and the assignments to `k` and `l` stay untouched. The branch in the value check still uses its ternary against 29 unchanged, and `ﻐ` still decodes the same symbol string. I'm not touching parity expressions that are actually tested. In DefaultResolver, for example, `next % 2 == 0` feeds a condition, and there it's the unused `current` local that goes.

The same cleanup is needed in Plus, StatementBlock and DefaultResolver, so the warnings disappear across the set. I'm not refactoring the counter logic itself, to keep the change minimal and purely mechanical. Any test should check that return values and the counter fields `k`/`l` match their values before the cleanup.